Two tests in JobsTest spell out the same five-step walk out of level 1. The steps place the player on the ledge left of the extra life and the exit door, let the view follow, hold right until level 2 loads, then release. If the exit position or the timing changes, both copies have to be edited the same way. The walk should be defined in one place, and both tests should keep behaving exactly as they do now.

Right now the sequence appears twice. Each copy calls phone.place(570, 108) and phone.viewFollows(), holds Phone.KEY_6, waits for phone.game.levelIndex == 1, then releases KEY_6. One copy comes after the frozen-player check and is followed by assertions on screen state, lives and points. The other comes after collecting the 5 points and is followed by waiting for screen state 5 and using the menu keys. The steps are identical, and only the comment on the first copy says what the coordinates mean. I'll move them into a small static helper next to the existing static helpers in JobsTest, such as readResumeData. The comment becomes its Javadoc so the meaning of 570, 108 stays recorded. Both call sites will then call the helper.

The order of calls, including releasing KEY_6 after the level switch, has to stay as it is. Otherwise the assertions that follow could see a different state. The helper only covers the walk, so each test keeps its own checks afterwards. There is no new behaviour to test; the proof is that both tests still pass unchanged. Separately, Phone's KEY_1 constant is being removed. Before that, I need to check that nothing in the tests still refers to it.